Our code calls the shared local database through `AppContext.db_3` and sends its common HTTP requests through `HttpUtils.getString2`. Neither name says what it is. The numeric suffixes are unexplained, so readers have to open the helpers to learn what they do. This affects order filling, order details, flight following and similar screens.

I want both given clear, descriptive names. Every place that uses them should be updated at the same time so that nothing is left on the old names. Behaviour must not change: the same requests, handlers, timeouts and database reads and writes.

In this activity the local database is reached through `AppContext.db_3` in several places. Confirming payment clears the stored fill-order contact before saving a new `FillOrderCallPeopleDB`, and picking a contact from the phone book does the same. The selected common passengers are read with `getAllSelectedCommonPassengers`, and the saved contact is read with `getAllFillOrderCallPeopleDB`. Each of those reads sits in a try/catch that calls `AppContext.ensureData(this)` and retries on the same field. Network calls go through `HttpUtils.getString2`. These include order creation with a `60 * 1000` timeout, the calls made while a `ProgressDialogTool` dialog shows the "06_02" loading message, the xlb-and-coupon lookup, and the account lookup with `payAmount`.

The problem is naming, not behaviour. `db_3` and `getString2` carry a number that tells a reader nothing. Anyone editing these screens has to look up what the "2" or "3" stands for. In most of these call sites a progress dialog is shown just before the request, so the helper in practice serves calls made while the user waits. A name that says that reads much better at the call site. For the database, the app seems to use a single handle here, so a plain `db` is enough.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would avoid touching every caller now, but we would carry two names for one thing indefinitely, and new code could still pick the unclear one. A straight rename is better: change the definitions and every caller in one pass. Then the compiler reports any call site I miss, because the old identifiers no longer exist. The other option the code hints at is folding the helper into some other request method. That would change behaviour and is not what I want here.

There are a few places where it is easy to miss something. The request helper is called both with and without a trailing timeout argument. Both forms, including the `60 * 1000` order-creation call, must keep the same arguments under the new name. The try/catch blocks name the database field twice, once before and once after `ensureData`. Both uses need the new name, or the fallback path will not compile. The `handler` passed for order creation, and the anonymous `Handler` instances with their `handleMessage` bodies, stay as they are.

Beyond this activity, the same names are used in `MyOrderInfoActivity`, `CopyOfFillOrderActivity`, `FlightDynamicAttentivedListAdapter` and `SelectCabinActivity`. That covers order detail, cancellation, and the follow and unfollow flows that call `selectAttentivedFlight` and `deleteAttentivedFlight`. The declarations in `AppContext` and `HttpUtils` change too. Any remaining callers elsewhere in the project still need a look, but a full build will list them.

Since behaviour should be identical, a clean build with no references to the old names is the main check. I also want a test that fills an order: it should clear the stored contact, save a new one, and read the same contact and selected passengers back through the renamed handle. A second test should confirm that a request through the renamed helper still delivers its result to the supplied handler, with the timeout honoured when one is passed.